In the payment group page class, each droplet tag lowers its pushed-body counter after the body loop even when it never pushed a body writer. That happens when the tag includes its body directly. The counter then drifts below zero and no longer matches the writer stack. The page's later cleanup, and any enclosing tag, can no longer trust it to say how many writers to pop. The counter should change only when a writer is pushed or popped, so it ends where it began whether or not the tag buffered its body.

Right now each of the five droplet blocks in `_pmtGroupWithLineItems` (dsp_droplet_0 through dsp_droplet_4) ends its body section the same way. After the `doAfterBody` loop it checks `_jspx_eval_dsp_droplet_N != Tag.EVAL_BODY_INCLUDE`. If that holds, it calls `popBody`. Then it decrements `_jspx_push_body_count_dsp_droplet_N[0]` outside that check. The matching increment probably happens only on the path that calls `pushBody`, which is the same non-INCLUDE condition. So when the tag returns EVAL_BODY_INCLUDE, the count drops with nothing pushed and ends one below where it started.

That matters because the counter's only job is to tell the exception handling how many writers this tag has put on the page context's stack. A negative value is wrong bookkeeping even if a cleanup loop that pops only while the count is positive happens to tolerate it. I still need to look at each catch block in this class to confirm how it reads the counter. The counter is also shared by reference into nested helper methods, so a drift in one droplet can make an outer tag's view of the stack wrong. The fix is to put the decrement inside the same branch as `popBody`, so push, pop, increment and decrement all follow one condition. I considered two other options. One is to increment unconditionally so the pair always balances, but then the counter would claim a writer that doesn't exist. The other is to clamp at zero in the cleanup, which hides the mismatch instead of removing it. Neither is better than keeping the decrement beside the pop it accounts for.

Edge cases: with EVAL_BODY_AGAIN the loop can run several times, but there is still one push and one pop, so one decrement is correct. In droplets 2 to 4 the return value of `popBody` is not assigned, because the caller keeps its own writer reference. I leave that as it is and only move the counter update. The `doEndTag` SKIP_PAGE handling after the block does not change. Other compiled pages in the project use the same pattern, including the shipping-info page and others. They need the same correction so the convention is consistent everywhere.

A test should drive a droplet that returns EVAL_BODY_INCLUDE and check the counter is back to its starting value after the body. It should also drive one that buffers its body and check the same. Finally it should throw from inside a buffered body and confirm the handler pops exactly the writers that were pushed, leaving `out` on the enclosing writer.